If opening the database throws, the shared open count stays raised. After that no close ever brings it back to zero, so the database is never closed again, and a later open reuses a cached handle that was never set. A failed open should leave the count as it was.

Right now openDatabase increments openCounter first. When the result is 1, it calls databaseHelper.getWritableDatabase(). If that call throws a RuntimeException, the counter is left at 1 and database is left unset. The next open then sees a count of 2, skips the real open, and hands back the cached database field, which was never assigned. closeDatabase2 only closes when a decrement reaches zero, and the count is now one too high, so that never happens. To fix it I will catch the RuntimeException around getWritableDatabase, decrement the counter, and rethrow, so callers still see the failure.

A caller whose open failed may still call close in a finally block. With the count already back at zero, that decrement would take it negative, so closeDatabase2 should return early when openCounter is at or below zero. Both methods are synchronized, so the check and the decrement cannot interleave with another open. A test should make getWritableDatabase throw and then check that the counter is back at zero. It should also check that a later open really calls the helper again, and that an extra close leaves the count at zero instead of negative.